The dangerous apps screen in the cleanup tools doesn't work. Opening it from the tools menu should list installed apps that hold granted dangerous permissions, with a count of matches and each app's number of such permissions. It should also let the user uninstall an app, after which the list and count update.

The dangerous apps fragment and its view model exist, but the Dagger AppComponent has no inject method for DangerousAppsFragment. The fragment gets its dependencies through Injector, so without that entry it can't receive its view model factory, and the screen probably fails when opened. The ViewModelModule also needs a binding that maps DangerousAppsViewModel into the view model map, the same way BatteryStatusViewModel and the others are registered. I'm adding the inject method next to the AppStopFragment and FileUtilsFragment ones to keep the existing per-fragment pattern. The alternative would be some broader injection mechanism, and that would break from how every other cleanup screen is wired.

Outside this file, the fragment's continue button should call the snackbar extension function directly. The view model's AppThreatData entries should use the permissions and idPicture names. The new diff callback compares items by id. A test should install a package holding CAMERA, READ_CONTACTS and INTERNET grants and check that the count is 1 and the row shows 2. It should then tap the row's button, confirm that an ACTION_UNINSTALL_PACKAGE intent is launched, return RESULT_OK, and check that the count drops to 0.